The overlay template fragments, including OverlayTemplateSevenFragment, extend a base class with an unclear name, r_2. Their lifecycle hooks have single-letter names (v, w, F, x), and they get their context and lifecycle owner through j() and g(). Nobody can tell which callback is which, so it is risky to reason about when the settings store, the receiver and the refresh task are created and torn down. These fragments should be ordinary AndroidX fragments with the standard lifecycle callbacks and accessors, and their behaviour should stay as it is today.

Right now OverlayTemplateSevenFragment extends r_2 and overrides v(Bundle), w(LayoutInflater, ViewGroup), F() and x(). F creates SettingsStore from j(), posts refreshTask on the handler, observes EventBus with g() as owner and LocationCallback(29, this), and registers overlayReceiver for the overlay actions as not exported. x unregisters the receiver through j() and removes refreshTask. Both end with this.F = true. The logo path in the update code calls Glide.with(fragment.j()). None of these names say what they are, so the lifecycle order is only documented by comments like "relies on F having run first".

From what each method does, I can map them. v passes its Bundle to super and is the create hook, so it becomes onCreate. w inflates fragment_template_7 with attachToRoot false and returns the root, so it becomes onCreateView. F sets up the observer and receiver, so it becomes onResume. x tears them down, so it becomes onDestroy. j() is used wherever a Context is needed, so it becomes requireContext(). g() is passed as the EventBus lifecycle owner, so it becomes getViewLifecycleOwner(). The trailing flag write becomes mCalled. I would rather rename these in place than wrap or bridge the old names. A shim would keep both vocabularies alive and would not make the code any clearer.

There are edge cases. requireContext() throws IllegalStateException when the fragment is not attached. Every call site is inside a lifecycle callback or an update reached from the refresh or receiver path, so it should be attached there, but the Glide call in the update code still needs a look for calls after detach. Observing with getViewLifecycleOwner() in onResume is fine because the view exists by then. Registration happens on resume and unregistration on destroy, so the pairing is not symmetric, and I need to check what that does across repeated pause and resume. The two-argument onCreateView signature and the direct mCalled write also need checking against the real base class so the overrides actually bind.

The same rename has to happen in the sibling fragments: PhotoInfoFragment, OverlayInfoFragment and OverlayFragment. Each one uses the same r_2 import, the same v, w, F, x methods and the same j() and g() calls with its own LocationCallback id. Anything in the project that still calls these fragments' old method names also has to change.

A test should drive the fragment through a scenario to the resumed state. It should check that SettingsStore exists before refreshTask runs and that an intent such as "COORDINATE_SELECT" or "LOGO PATH" reaches the receiver. It should also check that destroying the fragment unregisters the receiver without IllegalArgumentException and leaves no pending refreshTask on the handler.